When someone is configuring a controller in PLC mode and has moved on to the device list step, sending the configuration screen to the background and bringing it back should leave them where they were. There is no test that pins this down, so a regression that sends the user back to an earlier step, or puts the tab bar out of step with the shown screen, could go unnoticed. A covering test is wanted.

The startConfig helper in DdcConfigJobsTest builds the DdcConfigActivity from the intent that the connect screen started, calls setup(), and hands back only the activity. That is enough for tests that drive the activity in the foreground, but it throws away the Robolectric lifecycle handle, so no test can pause, stop, start and resume the same instance. To cover the "comes back to the front" case I need that handle. I'll keep it in a nullable field named config, typed ActivityController<DdcConfigActivity>, alongside the existing controller and projectId fields. startConfig still returns the activity, so every existing caller keeps working without edits. The other route, building a second activity from the intent, would test a fresh start rather than a return to the front, so it is the wrong scenario.

The new test sets up a project with a controller, starts the config in PLC mode, moves to the device list with toDeviceList, then runs config through pause, stop, start and resume and lets the main looper idle. It then checks two things: the navigation destination is still deviceListFragment, and the TabLayout with id tabs still has position 1 selected. That ties the navigation state to the tab indicator, because a resume path that re-selects tabs or resets navigation would break one or the other.